On the power-saving screen, the list animation misbehaves once it has been run more than once. A rerun reports "finished" more than once, and leaving the screen mid-run does not stop the chained rotations, which keep going after the activity is gone. Each run should report completion exactly once, and leaving the screen should end the animation chain with no late callback.

In ListAnimationView, the rotation and translation animators are lazy singletons. Each start path calls addListener on the same animator every time it runs. The code comments already say that after two calls a single end runs the steps twice, and that translationAnimator3 gains another TranslationEndListener on each call. cancelAllAnimations only calls cancel(). Cancelling a running animator fires onAnimationEnd, so cancelling rotation 2 mid-run still starts rotation 1, and the chain goes on after teardown. I keep the per-call listeners but call removeAllListeners() right before each addListener, so only the current run's listener remains. In cancelAllAnimations I strip the three rotation animators' listeners before cancelling them. A guard flag would also work, but it would leave stale listeners piling up. Clearing them fixes both symptoms at the source.

I still need to confirm that cancelAllAnimations is reached when PowerSavingActivity is torn down. The test builds the activity with an ActivityController and idles the main looper so the initial run settles. It then counts callbacks from setAnimationCallBack. It pins two things: a rerun through ListAnimationView.startRotation3 finishes exactly once, and a run started just before pause, stop and destroy never reports.